Intents that launch SelfReadMeterProgramActivity and TrackingListActivity pass their extras under raw string keys such as "isMyReport" and "bushing_report_update_notification". These literals are typed again at every call site in HomeActivity, MoreFragment and many tracking and summary fragments. One typo would silently send the activity into the wrong mode or drop the flag. The extra keys should each be defined once, by the activity that reads them, and every launcher should refer to that single definition. Behaviour must stay exactly as it is today.

Right now HomeActivity builds its SelfReadMeterProgramActivity intents in several navigation branches. Each one calls putExtra with the literal "isMyReport" and a value of "yes" or "no", and that choice decides whether the activity opens in My Reports mode. MoreFragment does the same for its two rows, and even has a comment explaining the "isMyReport" convention. Many document and summary fragments start TrackingListActivity with "bushing_report_update_notification" set to false. Nothing ties these keys to the code that reads them. That code probably sits in each activity's onCreate or in a getter on the incoming intent, and I still need to check it.

The cleanest fix is a constant in each target activity's companion object: IS_MY_REPORT on SelfReadMeterProgramActivity and IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION on TrackingListActivity. A shared Constants object does exist, since the code uses Constants.NavigationTo. But keeping the key on the activity that consumes it is easier to find and mirrors the Android habit of the receiver owning its contract. I will keep each constant's string value identical to the current literal. Other code depends on each key, and pending intents and notifications built elsewhere still need to match.

This is a purely mechanical replacement. The "yes" and "no" string values and the false boolean stay untouched. The receiving getStringExtra and getBooleanExtra calls must also switch to the constants, or the point is lost. I will search the whole project for leftover literals, including notification builders that probably set the bushing flag to true. A test should confirm that each constant equals its old literal, and that SelfReadMeterProgramActivity still picks the right mode for "yes" and "no".